When someone taps a member's avatar in a group chat, the profile page opens with only the ordinary contact view: avatar, name, account and signature. It says nothing about the group membership, such as who invited the member. The page should open as a group-member profile that shows the member's ID and inviter. Its send/apply button should lead to the usual add-friend flow, so people can befriend fellow members from inside a group.

ProfileActivity handles several entry types through EXTRA_TYPE (1 to 4) and always renders its own contact layout. showContact fills it from the ContactItemBean. The async refresh builds a fresh bean from the TIM user info and copies over only the local code and the friend flag. For group members there is no dedicated presentation. Since the chat already launches with type 5, I'm adding that type to the class doc. When the activity sees type 5 after setup, it puts a GroupMemberProfileFragment over android.R.id.content. The fragment has a listener, declared on the ProfileFragment base class, for its send button. I wire that listener back to the activity's existing onAction, so the add-friend or message logic stays in one place. I could add member fields to the activity's own layout instead, but the uikit already owns the member UI, and reusing it keeps the activity thin.

The fragment has to know which group it is in to look up the inviter. So the refreshed profile must also carry over groupTXCode, or else the refresh drops it. I use commitNow so the fragment's views exist synchronously, which a test can then inspect. The fragment gets the contact as it is when onCreate runs. Whether it later reflects the refreshed profile still needs a look. The test should open a group, click a member's avatar, and assert type 5. It should wait for the apply button and the "invited by" text, then check that clicking apply starts FriendSendApplyActivity.